In the order-loading callback of MyOrderActivity, the parsed outpatient records are held in a variable named doctorList, and the loop variable is called dc. The names suggest doctor data and mislead readers of the code. Rename them so they describe outpatient orders, with no change in behaviour.

The result handler parses the response with JsonUtil.getOutpatientList into an ArrayList of OutpatientBean but names it doctorList. It then loops over it with a variable called dc, probably because the code was copied from a doctor-list screen. The data is outpatient orders, and the names make that harder to see. This matters most at the two places the list is consumed. The first-load branch builds a fresh list and a new adapter. The load-more branch appends to the existing list and calls notifyDataSetChanged.

I am renaming doctorList to outpatients and dc to outpatient in both loops. The logic stays as it is, including the count parsing, the setCanLoadMore check and the adapter handling. Both variables are local to this callback, so nothing outside it refers to them. I still need to check that the name outpatients does not shadow a field in the activity. There is nothing new for a test to pin down. Existing behaviour for first load and load-more should be identical after the rename.